The preferences interface misnames two settings. getLastSyncTime/setLastSyncTime actually hold the active project's print id. isTutorialShown/setTutorialShown actually hold the "face-detect all photos" flag. Callers compare print ids against a "sync time," which misleads readers. Rename them so each name says what is stored.

Right now IPreferencesRepository exposes getLastSyncTime/setLastSyncTime, and its javadoc describes an epoch value. The implementation, though, reads and writes PreferencesUtil's getActivePrintId/setActivePrintId. Every caller uses it that way: OrderLogic stores print ids and compares pendingOrder.getPrintID() against it, and MultipleProjectsManager uses -1 as "no active project." Likewise, isTutorialShown/setTutorialShown route to isFaceDetectAllPhotos/setFaceDetectAllPhotos. PhotoContentLogic uses that flag to decide whether to run face-frame detection, and DatabaseDaoUpdateHelper sets it during upgrade through a variable named doShowTutorial.

I'll rename the interface methods to getActivePrintId/setActivePrintId and isFaceDetectAllPhotos/setFaceDetectAllPhotos, so they match the PreferencesUtil names they wrap. I'll also drop the misleading epoch javadoc and the explanatory comments that only existed to bridge the naming gap. I'm renaming rather than adding aliases so the wrong names can't be used again. The stored keys and behaviour stay the same, so the -1 sentinel and the upgrade-only detection path are unaffected. Every implementation and caller has to be updated; other implementations or mocks probably need a look too. A test should pin down that a stored print id and the flag both round-trip through the renamed methods.